The Glide helper object that loads every image into views and bitmap targets calls its builders through short, unclear method names (like `i`, `h`, `a0`, `I`, `E`, `m`) and through cache-strategy, target and APNG resource types that probably don't resolve against the published Glide and APNG libraries. Until that is fixed, the helpers and their callers can't be built or maintained against those libraries. The helpers should use the libraries' documented API. Each loader should behave as before: same placeholders, error images, thumbnail factor, transforms, disk caching, main-thread check and single-loop APNG playback.

Today each loader in LoadImageUtils builds its request with calls such as `Glide.with(it).i(url)`, `.h(resId)`, `.a0(0.1f)` and `.I(imageView)`. The bitmap loader uses `.m()` and `.E(target)`. Disk caching goes through `DiskStrategies.AUTO`, the bitmap loader takes a `BitmapTarget<Bitmap>`, and the APNG helpers build an `ApngResource`, with the play-once helper calling `h(1)` on the drawable. What these names mean is unclear. Where the chain ends in `RequestOptions` calls like `placeholder`, `error`, `circleCrop` or `optionalTransform`, the code already speaks the real Glide API, and that contrast is what makes the rest stand out. I can still read the intent from the argument types and the comments. A url or resId goes into something that loads it. A `0.1f` after the options is a thumbnail size multiplier. The final call with the ImageView or target is the `into`. The `h(1)` sits under a comment saying playback is limited to one loop.

So I'm mapping each call to its documented counterpart. Both url and resource ids use `load`, and the `0.1f` calls become `thumbnail(0.1f)`. The final call on a view or target becomes `into`, and `m()` becomes `asBitmap()`. `DiskStrategies.AUTO` becomes `DiskCacheStrategy.AUTOMATIC`. On the APNG side, `ApngResource` becomes `APNGResourceLoader`, which gets the application instance and resId as before, and `h(1)` becomes `setLoopLimit(1)`. I'm not changing any options, placeholders, error drawables, transformations or the `skipMemoryCache(false)` call. The `SystemUtils.isCurrentMainThread()` early return and the try/catch that prints the stack trace, plus logs the url in `loadImageView`, also stay as they are. This is a renaming, not a behaviour change.

One alternative would be a generated API class like `GlideApp`. Some callers use it, with its own odd `load_8`. Going that way keeps a layer that depends on annotation processing, and it still carries unclear names. Plain `Glide.with` is what these helpers already call, so I'll stay on it. The callers that touch `GlideApp` probably need to move to `Glide` too.

The signature change is what matters for other files. `loadImageView` currently takes a `BitmapTarget<Bitmap>`, and I'm widening it to Glide's `Target<Bitmap>`. The callers in DanmakuEntity, VpBannerLayout and RechargeActivity pass anonymous subclasses of unclear types and override `onResourceReady` with an unclear transition type. They have to switch to `SimpleTarget<Bitmap>` and `Transition<? super Bitmap>` (`Transition<in Bitmap>` in Kotlin). `SimpleTarget` implements `Target`, so they fit the new parameter. Adapters that define their own targets, like the one in OuQiRecomdAdapter2, need the same base-class and transition swap. Any `.m()` there becomes `asBitmap()`. Kotlin callers bind by name through the object, and Java callers go through `LoadImageUtils.INSTANCE`, so call sites keep their shape and only the types change. There are probably more callers across the project with the same unclear imports, and each needs a look.

There are a few edge cases. In the `load` chains the argument types decide which overload is picked, so a nullable url still falls to the string overload. A null url won't break anything here: where one is possible, the helpers already guard with `TextUtils.isEmpty` or catch the exception. `setLoopLimit(1)` has to replace exactly the single-loop call, or the "play once" helper would loop forever. The WebP `optionalTransform` calls with `WebpFrameTransformation` are untouched.

First, the whole project should compile against the stock Glide and APNG libraries. Beyond that, a test should check a few things. `loadImageView` delivers a Bitmap to a `SimpleTarget`. Calling a loader off the main thread does nothing. `loadImageAPngOnce` produces a drawable whose loop limit is 1. The rounded and circle loaders keep their placeholders and transforms.